The broadcaster list adapter names its row views and the current item as though it showed cars. The name label is called txtModel, the platform label is txtColor, the two favourite icons are switch1 and switch2, and the Broadcaster being bound is called car. None of these names says what the field holds, so anyone working on the favourite toggle or the row layout has to trace view IDs to know what is what. I want names that describe what each field actually holds, in both copies of the adapter, with no change to how the list looks or behaves.

In getView, a new row inflates broadcaster_list_item and fills a ViewHolder. tv_broadcaster goes into txtModel, and that label shows the broadcaster's name. tv_Session goes into txtColor, which shows getPlatform(). favo goes into switch1 and ImageView01 into switch2. The Broadcaster at the given position is kept in a final local called car. The channel image and the 370 by 370 pixel background are both loaded from car.getIMG(). Visibility carries the favourite state: switch1 visible means favourite. Tapping either icon writes "true" or "false" through MainActivity.db.setFav, keyed by name, updates car.setFav, and swaps which icon is visible. At the end, car.fav decides which icon shows, so a recycled row doesn't keep stale state.

There is no bug here, only naming. Model, color and car have nothing to do with broadcasters. switch1 and switch2 hide the fact that one icon means "is favourite" and the other means "is not". That matters most in the click listeners, where every branch tests one icon's visibility and flips both. With the real names, such as favOn being visible, the logic can be read at a glance. I'll use txtName, txtPlatform, favOn, favOff and broadcaster.

The code hints at a broader cleanup. I could rename the layout IDs (tv_Session, ImageView01) to match. I could merge the two nearly identical listeners into one, or drop the System.out.println calls. I'm leaving all of that out. Renaming IDs reaches into the layout XML and whatever else refers to those IDs, and restructuring the listeners would change behavior, which I don't want mixed into a rename. The Java identifiers are local to the adapter, so this stays contained and easy to review. ChannelImage and Background already say what they are, so they stay as they are.

The adapter exists in two places, and both declare the same ViewHolder fields and a local car. The second copy picks between a channel_missing layout and the normal row based on the broadcaster's name. Inside that branch it does the same findViewById calls, image loading and platform text. Both copies need the same renames so they stay in step. The comments that mention switch1 have to change as well; the one noting that favOn visible means favourite is the key one. I also need to check that no field or parameter named broadcaster already exists in either class, or the new local would shadow it. The renamed local must stay final, because the anonymous click listeners capture it, just as they capture holder1.

Because ViewHolder is a private inner class and car is a local, nothing outside the adapter can depend on these names, and the compiler will catch any reference I miss. The conditions, the order of the visibility calls, the strings passed to setFav and the hard-coded pixel sizes all stay exactly as they are. Only the identifiers change.

A test should pin down behavior that must survive the rename. For a broadcaster with fav true, the row shows favo and hides ImageView01; with fav false, the reverse. Tapping the visible favourite icon stores "false" for that name and swaps the icons, and tapping again stores "true". The name and platform labels show getName() and getPlatform(). A recycled row bound to an item with a different fav value should show the icon for that item, not the previous one.